The password-recovery screen refers to its layout, strings and view ids by bare integer literals such as 2131820882 and 2131297328, not by named resources. No one can tell which text or button a literal means without looking it up. The values are also tied to one particular build of the resource table, so any change to resources can quietly point them at the wrong string, layout or view. The screen should refer to every resource by name, behave exactly as it does now, and stay correct when resources are added or reordered.

The activity works at present, but only by coincidence of numbers. getLayoutId returns 2131492910. initView sets the title from string 2131820719. The countdown's onFinish and the failure branch of the get-code request both restore the button label from 2131820882. The validation toasts pass values like 2131820890 and 2131820887. The click switch in onViewClicked separates the commit button, the get-code button and the back control by the integers 2131297328, 2131297329 and 2131296409. None of these say what they mean. They stay correct only for as long as the generated resource table assigns the same numbers.

The fix is to use the generated R class from com.lanlano.icu for every reference, which means importing it here. I map each literal to its name: the layout becomes R.layout.activity_forget_password and the title becomes R.string.forgetpw_title. The label restored when the button is re-enabled becomes R.string.register_again_send_code. The toasts become register_phone_not_null, register_phone_error, forgetpw_code_hint, forgetpw_account_hint and register_input_right_phone. The switch cases become R.id.forgetpw_commit_bt, R.id.forgetpw_getcode_bt and R.id.apptitle_left_llt. Each mapping has to be right, because a wrong name still compiles and simply shows the wrong text.

One concern is the switch. In a library module R.id fields are not final, so they cannot serve as case labels and I would have to rewrite the switch as an if-else chain. This package is the application, whose R fields are constants, so I keep the switch. That keeps the control flow unchanged, including the default return and the back case falling through to finish(). Hiding the numbers behind local constants would be another option, but that just renames the problem and still breaks on any resource change.

The ids in onViewClicked must agree with the ones ForgetPasswordActivity_ViewBinding uses to find views and attach click listeners. That file looks up views by the same raw numbers, so I convert it to R.id names in the same pass. Otherwise a click could reach onViewClicked under an id the switch never matches, and it would fall to the default return. The sibling screens in this flow, ResetPasswordActivity and SelectDeparmentActivity, use literals in the same way and get the same treatment. ResetPasswordActivity is already switching its literals to R names but adds no R import, so I still need to check how it resolves R, probably by sharing the com.lanlano.icu package. The other screens and their bindings probably need the same conversion, but each one needs a look.

Nothing should change in behaviour: the countdown, the check that the phone entered matches the one the code was sent to, and the loading handling all stay as they are. A test should open the screen and check the title text and the layout that appears. It should click get-code with an empty phone and with an invalid phone and check each toast's text. It should click commit with a changed phone and with an empty code and check those toasts too. It should also check that a failed request or the end of the countdown restores the "send again" label, and that the back control finishes the activity.